On the user list screen, the follow tab shows the wrong list after the screen is rebuilt, for example after a rotation or a configuration change. Before the rebuild it lists the people the user follows. Afterwards it can show the user's fans instead. The tab should keep showing followed users after a rebuild, so that people do not see a misleading list of who they follow.

Today UserListFragment.newInstance builds the fragment and only calls setListType(listType), which stores the type in a plain field. When the activity is recreated, the framework rebuilds fragments through their no-arg constructor and restores their arguments bundle. Fields set by setter are not restored. So a restored fragment has listType at its default value and probably asks for fansList, even on the follow tab. The fix is to also put the type into an arguments Bundle under "type" in newInstance. In onCreateView, when arguments exist, I read listType back from them, falling back to the current field. That fallback keeps any code path that only uses the setter working. Persisting the value in onSaveInstanceState would also work. Arguments are the standard mechanism for constructor-time data, though, and they survive without any extra save and restore code.

The test should open the user list activity, have the fake server answer fansList with Ann and followList with Bo, and wait until Bo appears. It then recreates the activity through the ActivityController and waits until either name renders. After that it asserts that Bo shows and Ann does not. That pins down that the follow tab is still the follow tab after the rebuild. The fans tab and types other than 0 are not covered by this, but it is worth checking that the ViewPager adapter reuses restored fragments rather than making fresh ones.